Some local variable names in the download button and the accelerate-game list adapter say nothing about what they hold: a string of booked game ids is called `temp`, the game's server list is called `newDataList`, and in the adapter there is a bare `ll` and a `layoutParams2`. Anyone reading the booking, server-list or margin logic has to trace each one back to where it was assigned. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same, including the stored preference format and the layout.

In the booking-success branch of `DownloadButton`, a string is read from `PreferenceUtil` under the user id. The current game id, wrapped in parentheses, is appended to it, and the result is saved back. The existing comment already explains that the parentheses keep the contains() check in setdata exact. Even so, the variable carrying that value is named `temp`, which hides that it is the user's accumulated booked-game-id list. I'll call it `bookedGameIds`. Only the name changes. The key, the "(" + id + ")" format and the save call stay as they are, so ids already stored still match.

Further down, `newDataList` holds `mGameInfo.getServerList()`. It is checked for null and for a size of exactly one, both in the idle path and in the accelerated path, and the default-accid lookup also guards on it. "new data" suggests something freshly fetched, but it is simply this game's server list, so `servers` reads better. The default-accid loop calls `getServerList()` again into `gameServers` rather than reusing the local. I'll leave that alone, since I'm only renaming here and it has its own clear name. Every use of the old name has to be replaced, or the file won't compile. There are five uses, spread across both branches, so I'll rely on the IDE rename rather than editing by hand.

The adapter has the same problem. `ll` is the view fetched by `R.id.ll_content`, which gets the last-item bottom margin, so `llContent` matches the id. `layoutParams2` is the 1dp-wide divider's params with 7dp top and bottom margins. Renaming it `lineLayoutParams` ties it to the `line` view it is applied to, and it no longer looks like a second copy of the `layoutParams` in the other method.

I considered wider tidying, such as reusing `servers` in the loop or pulling the preference encoding into a helper. I'm keeping this to renames so there is nothing to check for behaviour, and each rename stays within its own method. None of the new names collide with another local or field in the same scope: `servers`, `bookedGameIds`, `llContent` and `lineLayoutParams` are all new.

No new test logic is needed. The build compiling is the main check. If any tests already exist around the button, they should still show the same behaviour. "加速" and the 5dp/5dp padding should appear when there is exactly one server and this game is not being accelerated. Booking should append "(id)" to the stored string under the user id. The last adapter row should keep its bottom margin while the others are reset to 0.